When the app targets Android 12 (API 31) or later, setting up the repeating statistics alarm in ReportLogger fails. The system requires every PendingIntent to declare whether it is mutable. The periodic statistics report should keep being scheduled on current Android versions.

At present, ReportLogger builds the alarm's PendingIntent with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT. It then hands that intent to AlarmManager.setRepeating with RTC, a first run 10 minutes from now and a 10-minute interval. On API 31+ the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws and the alarm is never set. Nothing needs to fill in or change the intent after it is created, because StatisticsService.createAlarmIntent supplies everything up front. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE.

I am adding it alongside FLAG_UPDATE_CURRENT. That keeps request code 0 and the update behaviour, so repeated calls still resolve to the same PendingIntent and the earlier alarm is replaced rather than duplicated. FLAG_IMMUTABLE exists from API 23. If the min SDK is below that, the call needs a version check, and I still need to confirm the min SDK. Other PendingIntent creations elsewhere in the project probably need the same treatment. A test on an API 31+ device should confirm that scheduling does not throw and that calling it twice leaves a single alarm.